The cart repository can add purchases and clear the cart, but it has no way to confirm the cart. Confirming the cart is the step that moves the user on to the third checkout step and returns that step's data. Screens that need to confirm a cart cannot reach the backend yet. They should get a typed result back, with failures reported the same way as the other cart calls.

In this repository, clearing the cart follows a pattern. It runs on Dispatchers.IO inside withContext and calls the api. It treats a response as a success only when the request is successful and the body, cast to EntityDefaultData, has errorCode 0. Any other response becomes an AppException built from the error message, the error code via intOrZero, and hasErrorHeader. Exceptions are logged with logHttpException and returned as a failed Result. The api probably already exposes cartConfirmation taking a parameter map, but nothing here calls it.

I'll add confirmCart(bundle: Bundle?) returning Result<ThirdStepBlitzData> and mirror the clear-cart flow exactly. That keeps error reporting consistent across cart calls. A null bundle becomes an empty mutable map, so the request still goes out with no parameters. On success I cast the whole body to ThirdStepBlitzData instead of pulling a nested field. That cast throws if the body is null or of another type. The catch turns that into a failure rather than a crash.

Callers such as view models or use cases still need wiring, and I need to check that cartConfirmation's declared body type matches the cast. Tests should pin three cases: errorCode 0 yields success with the body, a nonzero code yields AppException with the server message and code, and a thrown exception gets logged and returned as a failure.